Several handlers in the QoS controller assign a ResponseEntity to a local variable only to return it on the next line. This happens in the early-exit paths, where the share or policy lookup comes back null, and in the final calls to the QoS policy service. The same pattern shows up in other controllers and services. It adds noise and trips static-analysis "immediately returned variable" warnings. The goal is to return these values directly, so the handlers are shorter and easier to read. Status codes and service calls must stay exactly the same.

In QosController, the share-update handler looks up a share UUID. When it is null, the handler builds a BAD_REQUEST ResponseEntity into a local called errorResult and returns it. Otherwise it resolves a policy UUID and stores the result of patchQosVolume in a local result before returning it. The modify handler does the same with policyModify. The GET handler returns a NO_CONTENT entity through a local when policyUuid is null, and otherwise goes through policyInfo with a local. The DELETE handler does the same with policyRemove. None of these locals is reused, logged or changed, so they serve no purpose.

I will inline each one as a direct return. An alternative would be to reshape the handlers into single expressions with ternaries, but that would change the control flow's readability for no gain. Inlining keeps the null checks and the order of service calls exactly as they are. Since the raw ResponseEntity type stays as it is, the compiled behaviour should be identical. The same cleanup belongs in ExceptionHandlerController's handleException, CifsController's cifsAccountList, AuthManager's getAuthBasic, and the restTemplate.exchange call in QosPolicyService. In two of its methods, CifsAccountService also calls getRecords() once, discards the result, and then calls it again in the loop. Dropping the discarded call is probably harmless as long as that getter has no side effects, and that is worth checking.

There are no real edge cases here beyond making sure the null branches still return before any later service call runs. A test should pin down three things: BAD_REQUEST when the share lookup returns null, NO_CONTENT when the GET handler's policy lookup returns null, and that each handler passes through whatever the mocked service returns.